TaskRunTest and WallRunTest each carry an identical copy of the same test setup: the backend rule, the activity and manager fields, the results list, the task listener that records "done" and "error" outcomes, and the teardown that resets the singletons. Keep one shared copy so the two classes cannot drift apart and new task-run tests can reuse it.

Today both test classes declare a BackendRule as a JUnit @Rule and hold activity and manager fields. Each also keeps a results list and a TaskCallback that appends "done " plus the task id on completion and "error " plus the message on error. Each has an @After tearDown calling TaskControlManagerTest.reset(). Only TaskRunTest carries the comment that later test classes start without its singletons. I want an abstract base class in the same package that owns all of this, and both tests extend it.

I prefer inheritance over a second custom rule or a helper object. JUnit picks up @Rule fields and @After methods from superclasses, so the backend and the reset keep working without changes inside the tests. The activity, manager and listener fields have to go from private to package-private so each subclass's @Before and test methods can still assign and read activity, manager, results and listener. Each class's own setUp stays in the subclass. That keeps its own initialisation order relative to the rule. The now-unused imports of BackendRule, After and Rule in both tests should go.

No new test is needed. Both suites should pass unchanged, and a later test class should still start with reset singletons.